The biller picker dialog class is called `ZensaLor`. Its package `zensalor` and local variables use the same name, and these appear wherever a biller list dialog is opened, including the card-payment branch of `PresenterCallback`. The name says nothing about what the class is, so readers have trouble following the payment flows. The dialog, its package and its usages should carry a descriptive name, and behaviour should not change.

In the card-payment branch, `PresenterCallback` takes the routing's related context as an `Activity`. It builds a `ZensaLor` with the `CBProductDialog` style, sets `billerCallback` to a new `CardTypeOption`, `billerSelectListener` to `presenter.cardsSubject` and `billers` to the card options, and then shows it. The class name is unclear, so I am renaming it to `BillerDialog`. This covers both the `biller.ui` and `app.billpayment.biller` variants and the `zensalor` package that holds `BillerListDialog`. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

Because this is a type rename, every import, cast and local variable has to follow. That includes `ScreenPresenter`, `CallbackDispatcher`, `ClickHandler`, `BillerListAdapter` and `LanguageClickListener`. I'll also rename the misleading `zensaLor` locals in `BillItemClickListener`, which actually hold a `BillerTypeDialog`, and fix the comments that mention the old name. Nothing should change at runtime: the same fields are set in the same order before `show()`. A compile check plus the existing payment-flow tests should be enough. I still need to grep for string or layout references to the old name, which the compiler would not catch.